On the phone login screen, the calling code next to the phone number field is meant to open a country picker, and the country chosen there should replace the code that is shown. Today that round trip cannot be trusted: after picking a country, the screen does not reliably show that country's code, so a user outside the default country may send the wrong calling code when the number is checked. Tapping the calling code should open the picker, and picking a country such as Egypt should show "+20" on the login screen.

The phone step already carries a calling code forward: the existing test checks that the server's checkPhone answer leads to the next screen with KEY_PHONE and KEY_CALLINGCODE set. What is not covered is how that code gets chosen. Tapping tv_login_phone_callingcode should start the library's PickActivity, and the result should come back to LoginPhoneActivity and update the text view. I suspect the weak point is that result path, meaning the request or the reading of the picked country in the activity's result handling. That still needs a look in the activity, and that is probably where the fix belongs.

For the test, I want to drive the real picker rather than build a result intent by hand. The extras that PickActivity puts on its result belong to the library, so a hand-made intent would only encode my guess about their format. With Robolectric I start the picker from the intent the screen actually launched and click a real row in its list. The list is the first child of android.R.id.content. I find Egypt by matching item text that starts with "Egypt ", with the space, so that no longer country name starting with the same letters is picked by mistake. Then I hand the picker's result code and intent back to the screen with receiveResult.

There are two edge cases. On create the screen also asks for the phone-number hint picker, so I have to consume that started intent before the click, or I would grab the wrong one. I should also assert that the picker is finishing after the item click, so a picker that never returns fails clearly instead of delivering an empty result. The final check is the exact text "+20", with the plus sign, since that is what the user sees.